The accessors on HttpResponse and HttpRequest have misleading names. The request id is read through getCode and getStatus, the owning request through getError, and cookies through getParam. Listener code that switches on these reads wrongly and is easy to misuse. The accessors should be named for what they hold.

Today HttpRequest stores the id in its response through setCode and exposes it as getStatus. HttpResponse hands the same id back through getCode. In this fragment's onError I switch on request.getStatus(), and in onResult I switch on response.getCode(). Both really mean the request id that the vote and detail calls assign: case 1 is the game detail, and cases 2 and 3 are the like and dislike votes. The comment in LotteryFragment even draws a distinction between "request status" and "response code" that does not exist. I rename the accessors to requestId on both classes and update every listener that switches on them.

Other renames come with it: setError/getError become setRequest/getRequest, setParams/getParam become cookies, setAttempts becomes setHttpCode, and the url and charset setters get matching names. The onComplete writes probably need a look too: setUrl currently receives the charset, and HttpRequest.setUrl stores the url through setBody. The case values must not change. A test should check that a response's getRequestId equals the id given to setRequestId, and that the detail and vote branches still dispatch on 1, 2 and 3.